The view binding for the VR chat board fragment calls the binding helpers through unclear single-letter names (`Utils.a`, `Utils.b`). Other bindings in the project already use the descriptive helper names. The result is a codebase that is inconsistent and hard to read or check. The goal is that every binding class, this one included, uses the same clearly named lookup helpers and behaves exactly as before.

Right now the `VrChatBoardFragment_ViewBinding` constructor fills `mChatRv`, `mVrBottomBar`, `mDisMissView` and `mChatBg` through `Utils.a` and `Utils.b`, passing a description string such as "field 'mChatRv'". The names say nothing about what each call does. Other bindings, such as the friend search one, already call `Utils.findRequiredView`, so the codebase mixes two naming styles. Judging from the arguments, `b` is the typed lookup and maps to `findRequiredViewAsType`, `a` is the untyped required lookup and maps to `findRequiredView`, and elsewhere `c` maps to `castView`. I still need to confirm these helpers behave the same way, in particular that they fail with the same description message when a view is missing.

I am renaming the calls, not adding a local wrapper or alias. The named helpers already exist, and aliases would only keep the unclear names alive. The dismiss view's debounced listener that calls `onClick`, and the saved `dismissView` reference used by unbind, stay as they are. Many sibling bindings need the same rename, for example the happy-bean, pistachio, couples-room and push-text bindings. A test should inflate the layout and check that every field is bound with the right type, and that a tap on the dismiss view reaches `onClick` once.